Users whose password contains characters such as &, +, =, #, %, spaces or non-ASCII text cannot log in or change their password reliably. The password is placed raw into the request query string, so the server receives a truncated or altered value. Passwords should reach the server exactly as typed, for both login and password change.

Right now the login URL builder appends the password straight after "password=", and changePassword concatenates newpass after "&newpass=", both with no escaping. A '&' in the password starts a new parameter, '+' likely becomes a space, '#' cuts off the rest of the URL as a fragment, and '%' or multibyte characters produce malformed escapes. The server then sees a different password than the user typed. The fix is to percent-encode these two values with URLEncoder using UTF-8.

I'll put this in a small private helper so both call sites share it. The helper passes null through unchanged. It falls back to the raw value on UnsupportedEncodingException, which shouldn't happen with UTF-8. I'm only touching the password fields for now and leaving mobile, imsi and the other fields as they are. Mobile numbers are probably plain digits, though that should get a look later. Tests should check that a password like "a&b+c d#é" comes out encoded in both URLs and that plain alphanumerics are unchanged. I should also confirm that the server decodes query parameters as UTF-8.